Tapping the commit button on the video feedback panel does nothing unless a feedback item is selected, so a user whose video will not play cannot send a report without first picking a category. Commit should always submit, reporting as a cannot-play case (type 0) when nothing is selected.

Right now the commit button gets an inline anonymous listener that returns early when selectFeedBackItem is null. Otherwise it calls handleFeedbackReport, logs the 5107 event, and pauses or plays when isFeedBackManual is set and the CDN quality check fails. That check casts the host activity to VideoPlayerActivity. It logs 2089 when detail info is allowed. There is already a listener class with an unclear name, VideoPlayerPanelFragment$15, that takes the fragment and the config. It logs 2086 when the privacy tip is shown, and it falls back to type 0 with the cannot-play title when no item is selected. I will wire the button to that class instead of loosening the inline guard, so the logic does not live in two places.

That class calls config.isShowPrivacyTip(). The Kotlin property showPrivacyTip would otherwise expose a different getter name to Java, so it needs @get:JvmName("isShowPrivacyTip"). The class's presenter call also has to move from getVastInfo to buildSummaryInfo. Two things still need a look: whether the fragment fields it touches are accessible, and whether it keeps the activity cast. Tests should cover three cases. A commit with no item selected reports type 0. A commit with an item selected reports that item's type. The 2086 event fires only when the privacy tip is enabled.